The menu row drawing code, and the other composable bodies built the same way, call the composer through one- and two-letter method names such as y(), T(), Y(), k(), b0(), l(), n0() and q(). Nobody reading a row variant can tell which call opens a group, reads a composition local or creates the layout node, so reviewing or changing these rows is slow and easy to get wrong. The composer calls should read by what they do, everywhere they are used, with no change to what is drawn or when drawing is skipped.

Each row variant in MenuItemContent runs the same sequence on the g0.y_2 composer. It checks whether the changed flags masked with 11 equal 2 and, if so, asks y() and may call T() and return. Otherwise it calls Y(693286680) and Y(-1323940314), reads density, layout direction and view configuration with k(), calls b0(), then l(nodeFactory) or n0() depending on the L field. It clears x, runs the four update calls, calls q(), invokes the materialized content, calls Y(2058660585), and only then draws the row's own children. Variants 0 and 1 differ only in the 40 versus 42 size and the 22 versus 24 font size. The default variant has no leading element.

The problem is that none of these names says anything. The comment above the skip check has to spell out that y() returning true is what leads to T() and an empty draw. It is even harder to see that Y() starts a replaceable group, that k() consumes a composition local, or that b0(), l() and n0() bracket node creation and reuse. I want the calls to say this themselves: getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, createNode, useNode and enableReusing. In the helper files the same treatment gives startRestartGroup for Z() and endRestartGroup for t().

I could instead keep the short names and add comments at each call, as the skip comment already does. That would repeat the same explanation in every variant of every file, and the comments would drift. I could also wrap the calls in ComposeHelpers next to update and invalidApplier, but that adds a layer of indirection over methods that are already exactly the operations I want to name. Renaming the methods on g0.y_2 and at every call site is the direct fix, and it changes no behaviour.

I have to be careful with lookalikes. r4.c0.Y(modifier) shares a name with the composer's Y() but is a different method on another class, so it must stay. The same goes for the class k6.y_2 next to the method y(). The fields L and x keep their names for now, and so do helpers like a2.l_2.F. I am only mapping the composer methods. q() runs after the updates and before the content is invoked, so it is probably the point where reuse is switched back on. I should confirm that in the g0.y_2 body before committing to enableReusing. The comment above the skip check must name the new methods. A similar comment in SectionItemContent still mentions y(), so it needs a look too.

Beyond this file, the declarations on g0.y_2 (the type SectionItemContent refers to as ComposerImpl) must be renamed. So must every caller: SectionItemContent, ComposeHelpers.sectionHeader and sectionEntry, OverflowMenuList, and probably more composables that follow the same pattern. A missed call site fails to compile, which makes the rename self-checking. Anything reaching these methods by reflection or string lookup would not be caught that way, so I will search for that.

The build is the main check, but a test should pin down the behaviour around the renamed calls. With flags 2 and a skipping composer, a row variant draws nothing. With flags 3 it always draws. Variants 0 and 1 still produce the 40 and 42 sized leading element and the 22 and 24 sp titles. The default variant still has no leading element.